The base activity exposes a lifecycle guard under a name that suggests an immersive-mode setting. It really reports whether the activity is finishing or gone. Async callbacks that skip UI work on dead activities read as if they depend on immersive mode, which misleads readers. Rename the guard so its name says what it checks.

In BaseActivity, isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). Every caller uses it as an early-exit guard before touching views or state from an async result. Examples are LiveRoomInfoCallback.onComplete, the chat room switch callbacks, UserDetailActivity's follow handlers and the loading dialog helpers. The name has nothing to do with that purpose. I'm renaming the method in place to isFinishingOrDestroyed() and keeping its body. Adding a second method and deprecating the old one would leave two names for the same check. A plain rename also keeps overrides aligned: GroupMemberActivity overrides it to return false, and that override must follow the new name or its @Override annotation stops it from compiling.

Every call site and every Javadoc or comment that mentions the old name changes too. In this callback, the null check and the familyType "2" early return keep the same logic. Other files still need a sweep for leftover references. Compilation will catch missed calls, but not stale comments. Behavior should be identical, so a test only needs to confirm the guard still returns true once the activity is gone.